The abstraction game hangs when its word file has rows that aren't "word,concrete" or "word,abstract", such as a header, blank or short row. The game should keep serving words, repeating them when needed, for as long as any valid row exists.

Right now newStructure bumps numQues and clears iUsed only once numQues reaches lines.length - 1. But lines counts every "\r"-separated entry, and the word-picking loop skips any entry that isn't a two-part "concrete"/"abstract" row. When the file has malformed rows, all the valid words can be marked used before the reset point. The picker then probably spins forever looking for an unused valid entry.

The reset should be tied to the entries the picker actually accepts. I'll count them once in the constructor, right after splitting the file, using the same check the picker uses. Then I'll compare numQues against that count minus one. I'd rather not strip lines down to the valid rows, because other code indexes into lines. The test should feed a header, a blank row, a short row and two good rows. It should then answer three questions within a timeout, which requires a word to repeat, and check that the score reaches 3.